Every call into the background HTTP helper passes a bare 0 as the request type. Each reply handler then switches on bare 0 and 1 for success and failure, so the meaning lives only in comments that repeat the convention. This is easy to get wrong and hard to read. The block-list screen and the other network-calling activities should state the request kind and the result codes by name.

In the block list, removing a contact from the blacklist flips the contact's block flag and builds a ChangeContactBlockRequest. It hands that request to HTTPConnectHelper.doSomethingBackground with a literal 0. The Handler then treats what == 0 as "finished, check cbr.getState()" and what == 1 as "show msg.obj as an error toast". The same pattern appears in the search, map, mobile-contact and user-detail screens, and some of them carry comments explaining the numbers. I want named constants instead. HTTPConnectHelper.REQUEST_TYPE_POST names the argument that used to be 0. ProjectDefine.NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED name the what codes. That means importing ProjectDefine here, since this file doesn't use it yet.

This should be behaviour-neutral only if the constants equal the old literals. I need to confirm that REQUEST_TYPE_POST is 0, that SUCCESS is 0 and FAILED is 1, and that they are compile-time constants so they are legal as case labels. I also need to check that the helper sends exactly these codes. Other callers of doSomethingBackground still need a look so none keep the bare numbers. The now-redundant comments in the sibling activities could later be trimmed. A test should pin that a successful reply still updates the list and a failure still toasts msg.obj.